The city download adapter and its click listeners are hard to read and maintain: every access to a group or child record is wrapped in explicit casts, first to a raw list and then to the record type. Lines like the download-state checks are long and easy to get wrong, and the listener classes carry imports that exist only to support those casts. A couple of redundant casts of the same kind also sit in the location activity and the zoom bar. I want these accesses to read plainly, with the compiler checking element types, and with no change at all in what the download list shows or does.

Right now the adapter reads records through chains like ((LocationRecord)((List)children.get(groupPosition)).get(childPosition)). This happens in getChild, getChildrenCount, both getChildView and getGroupView, and in every branch of the downloadState checks for 4, 3, 1 and 2. Group records are read the same way, as ((LocationRecord)groups.get(groupPosition)). The casts also appear where the code writes state: marking a record as downloading (1) when its cityId matches pendingPosition, and marking it finished (4) when the progress bar reads 100. The four listener classes repeat the pattern when they set downloadState to 0, 2 or 3 and write progress.

The casts add nothing the types do not already say. children is meant to be a list of lists of LocationRecord, and groups is meant to be a list of LocationRecord. Once the compiler knows that, children.get(groupPosition).get(childPosition) already yields a LocationRecord, and the raw List cast in the middle only switches off type checking. I need to confirm that the declarations of children and groups carry those element types. If either one is still raw, removing the casts will not compile, so the declaration has to be fixed rather than the casts kept.

I am keeping the change purely mechanical. One option the code invites is to pull the repeated children.get(groupPosition).get(childPosition) into a local variable at the top of getChildView, since it appears many times. That would be a nice cleanup. However, it mixes a readability refactor with a structural one, and the pendingPosition block writes downloadState through the same expression. Keeping expression-for-expression replacements makes it easy to check that every read and write still hits the same record. Hoisting can come later.

Behaviour must not move. The state branches, the pendingPosition reset to 0, the mapState progress update, and the check of holder.progressBar.getProgress() against 100 all stay as they are; only the way the record is reached changes. getChild still returns Object to satisfy the BaseExpandableListAdapter signature, which accepts a LocationRecord as is. getChildrenCount still throws if children has too few entries, as its comment says. The group path keeps its rule that a group whose child list is empty acts as a downloadable item itself, now checked with children.get(groupPosition).isEmpty().

The listeners follow the same pattern, so they change with the adapter. ChildDownloadCancelListener, ChildDownloadToggleListener, GroupDownloadCancelListener and GroupDownloadToggleListener reach adapter.children and adapter.groups directly and can drop their LocationRecord and List imports once nothing refers to them. ChildDownloadToggleListener still needs HashMap and Map for its tag. While I am at it, two more redundant casts of the same kind go too: MKPoiInfo in the POI click handler of MyLocationActivity, where data should already be typed, and View around findViewById in ZoomBar, which already returns View. For data I should confirm its element type the same way as for the adapter fields.

Since nothing behavioural changes, the main check is that everything compiles with no new unchecked warnings and no unused imports. If tests exist or get written, they should pin down that getChild returns the same LocationRecord instance held in children, and that getChildrenCount matches the inner list size. They should also check that the toggle and cancel listeners still set downloadState to 2, 3 and 0 and write progress on the exact record at groupPosition and childPosition. Finally, the pendingPosition path should still move a record to state 1, and to 4 when the progress bar reaches 100.